The view model factories, RoomAliasViewModel_Factory among them, store and accept their Session supplier as the unclear type f_2 and wrap incoming javax.inject providers through g_2.a. They should use Dagger's own internal Provider type and its standard adapter instead. That makes the factories readable and consistent with Dagger's conventions, while existing callers that pass a javax.inject.Provider keep working.

Right now RoomAliasViewModel_Factory holds an f_2<Session>. Its constructor and one create overload take that type, and the other create overload takes javax.inject.Provider<Session> and converts it with g_2.a. What f_2 and g_2 are is unclear from their names. I'm replacing them with dagger.internal.Provider and Providers.asDaggerProvider, which names the intent directly. Because the field's simple name becomes Provider, I have to drop the javax.inject.Provider import, or the names would clash. The javax overload then spells its parameter type fully qualified as javax.inject.Provider<Session>. The get path that calls sessionProvider.get() and hands the result to newInstance does not change.

One thing to watch is that the two create overloads still differ by parameter type. They do, since javax.inject.Provider and dagger.internal.Provider are distinct types. I'll apply the same edit to the sibling factories: PushGatewaysViewModel, RoomWidgetPermissionViewModel, DeviceListBottomSheetViewModel, CreatePollViewModel, GossipingEventsPaperTrailViewModel and AccountDataViewModel. Where a file uses the raw f_2, the raw type stays raw. Any remaining references to Fi.f_2 or Fi.g_2 elsewhere still need a look. A test should confirm that creating a factory from a javax.inject.Provider and calling get with a state produces a view model built with that provider's Session.